Several Robolectric test classes each carry their own copy of the same helpers: starting the app through MainActivity into HomeActivity, listing the visible fragments, and walking Compose semantics nodes. Among them are the home shell, checkout, account/profile and the shop and content screen bases. The copies are identical and drift risks silent divergence. I want one shared definition that every test uses, with test behaviour unchanged.

In HomeShellTest today, startHome builds MainActivity, waits until a next started activity appears, builds HomeActivity from that intent, and lets the looper run a little. Next to it sit shown, which filters supportFragmentManager.fragments by isVisible, composeNodes, which collects semantics nodes from every shown ViewRootForTest in the view tree, and all, which flattens a node's children recursively. CheckoutTest and AccountProfileTest hold the same bodies as private helpers. ContentScreens and ShopScreens hold them as protected helpers. The need is plain duplication. AppDriver is already the shared test object that every class calls for waitUntil, so it is the natural home. A new base class would not fit, because some of these classes are already abstract bases of their own.

I'll move the four functions into AppDriver as public members, with the Robolectric, HomeActivity, MainActivity, Fragment and assertTrue imports they need. Each test then imports them by name, so call sites like startHome() and composeNodes(...) stay untouched. ShopScreens only needs startHome, composeNodes and all, since it never defined shown. shownTexts and tapText stay local, because their variants differ between classes. The now-unused imports in the test files probably deserve a look afterwards. No new test is needed: the existing suites passing unchanged is the check, and the helper bodies must stay exactly as they are.